On the login/register entry screen, tapping "check update" shows a loading progress dialog. When the server answers that the installed version is already current, that dialog never goes away, so the screen stays blocked. Whatever the answer, the progress dialog should close once the response arrives.

Right now `LoginORegisterActivity` calls `showProgress` with the loading-data text and then sends request 999. Nothing on the response side takes the progress dialog down. When an update is offered, an alert takes over. When the answer is "no newer version", the progress dialog just stays up. I want to override `parseResponse` so it calls `removeDialog(2)` and then delegates to `super`. Id 2 is probably `BaseActivity.DIALOG_PROGRESS`, which I still need to confirm. Doing this in the one place every response passes through covers the current-version path, the update-offer path and error answers alike, so I don't have to patch each result branch. Because the removal happens before `super`, any alert that `super` shows appears after the progress dialog is already gone.

In `AccountJobsTest`, before bumping `CRMAPKVersion` to 27, I'll click `mainCheckUpdate` and assert that a dialog is showing. Robolectric's `removeDialog` forgets the managed dialog without dismissing it, so checking `isShowing` afterwards would mislead. Instead the test waits until `shadowOf(entry).getDialogById(DIALOG_PROGRESS)` is null. The existing check that the update offer still appears stays after this.